The term-type checks in this strategy class, and in the other Stratego strategy classes, compare `getTermType()` against bare integers such as 2, 3, 1, 5 and 7. To read them you need a comment or prior knowledge of which number means list, int, appl, string or tuple. Some files carry comments like "term type 2 is a list, 3 an int" only to explain this. The checks should say which kind of term they expect without that explanation. Matching behaviour must stay exactly as it is. This matters because a mistyped number would silently change what a rule matches, and a reader could not spot it.

In replaceEscapes_0_0 every pattern match opens with a type test. The outer list match and the copy branch test `term.getTermType() == 2` together with a non-empty check. Each alternative for the backslash, 'r', 'n' and 't' characters tests its head with `getTermType() == 3` before casting to `IStrategoInt` and comparing against 92, 114, 110 or 116. The empty-list guard that decides whether to try the rules a second time is written `getTermType() != 2 || !isEmpty()`. The second pass repeats the same four alternatives and the same checks. The only clue to what 2 and 3 mean is a comment near the top of the method. That comment also explains the character codes.

The problem is not a wrong result. The code only states its intent indirectly. `IStrategoTerm` already declares named constants for its term kinds: `LIST`, `INT`, `APPL`, `STRING` and `TUPLE`. The engineers who wrote the sibling classes clearly knew this, because one comment there even says "Type 5 is IStrategoTerm.STRING". I will replace each literal with the constant that names it. Each constant holds the value of the literal it replaces, so the generated bytecode comparison is identical. That means no change in which inputs match, fail or fall through to the copy branch.

I considered another route, replacing the test-and-cast pairs with `instanceof IStrategoList` and `instanceof IStrategoInt`. I decided against it. `instanceof` asks a different question than `getTermType()`. A term object could implement more than one interface, or report its kind differently from its Java class. The casts rely on the reported type, so keeping `getTermType()` and only naming the value is the smallest step and cannot change behaviour. Keeping the `!=` forms as `!=` preserves the guard logic exactly. That includes the case where a non-list input passes the guard and reaches `context.popOnFailure()`.

Some edge cases need to stay as they are. A trailing lone backslash fails all four alternatives because its tail is empty, and is then kept by the copy branch. A backslash followed by an unrelated character, such as 65, is kept as two characters. A non-integer head is copied unchanged, because the copy branch only checks that the term is a non-empty list. An empty list succeeds unchanged. None of these depend on anything but the numeric values, so all of them carry over.

The type half of the header comment becomes redundant once the constants name themselves, so I will trim it to just the character-code explanation. The same substitution belongs in the other strategy classes. conveyor_1_1 uses list checks. extendAPath_0_1, extendAPathExpr_0_1 and createOwnerAnnotation_0_1 test appl constructors. collation2schema_0_0 tests strings, and editor_wdldm2m3_0_0 checks a 5-tuple and the frame-name lists. Their comments that spell out the numbers should lose that part too. Any remaining files with bare type numbers still need a look, so the codebase ends up consistent.

For testing, I would pin down the observable results of replaceEscapes on character lists. A plain list should come back unchanged. Each of the escape pairs (backslash with r, n, t, and a doubled backslash) should produce its constant. A trailing backslash and a backslash before an ordinary letter should be kept. An empty list should succeed, and a non-list input should fail. Similar checks on collation2schema, with "binary", "unicode", "unicode_limited" and a non-string input, would confirm the sibling edits behave as before.